The shoutcast metadata text in the podcast player activities wraps every listener count and bitrate in an explicit Integer.valueOf before passing it to getString. This is redundant boxing noise repeated across many activities. The format arguments should be passed directly, with the displayed text unchanged.

Right now the activity builds the shoutcast status string from getString calls for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each call boxes info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate with Integer.valueOf. getString takes varargs Object, so autoboxing already produces the same Integer objects. The explicit calls add clutter and probably draw lint warnings about unnecessary boxing. Dropping them keeps the same overload and the same formatting, so the output cannot differ.

I am not extracting a shared helper, even though the same block recurs in each activity, for example in Podcast24870, Podcast24893 and Podcast24882. That is a larger refactor with its own risk. This pass stays mechanical. The rest of the string assembly stays as it is: the online/offline status, the property separator and the fallback to item.title with an empty shoutcastText. The same edit goes into every activity that builds this text. A test only needs to confirm that the formatted metadata string stays identical for a sample info object.